The drawer's km/h switch does not match the wind-speed unit in use. With the default km/h it opens switched off, so the first tap does nothing useful and two taps are needed to reach mph. It should open showing the current unit, so that a single tap changes it.

Today the drawer's tgDistance ToggleButton opens unchecked even when the page shows km/h, the default. The main-screen test works around this: it taps twice ("on, then off") before it sees KEY_KM_DISTANCE as "false" and mph on the page. The cause is probably that the switch's checked state is never set from the stored unit when the drawer is built. I plan to set it from the saved distance preference during setup. Setting it before the change listener is attached, or with the listener muted, should keep that first setChecked from writing the preference again or redrawing the pages. A plain default in the layout would not work, because the unit can be changed from the settings screen.

The edge case is the reverse direction. After settings saves mph, a new MainActivity must open with the switch off, and its first tap must show km/h. AppStartTest covers that case. In the main-screen test a single tap from the opened-on state has to leave KEY_KM_DISTANCE at "false" and tvWindSpeed showing the rounded wind speed followed by " mph". Alongside this, the drawer's daily-alarm switch and the lock-screen offline refresh are being adjusted, but they are separate from this test.